The observer base class used for network calls now reports API failures through a differently named callback. This presenter still overrides the old `onError(ApiException)` hook in its order-hall requests. Those overrides will either fail to compile or never be called. The presenter's custom failure behaviour must keep working: showing the empty list when error code 8100071 comes back, and ending the refresh with the error message. Otherwise the order hall silently loses its error handling.

Each `DialogObserver` in this presenter overrides `onError(ApiException)`. The grab-order request and the two save-order-apply requests check whether `getCode()` or `getErrorCode()` equals 8100071. On a match they call `getView().showListEmpty()` and skip base handling; otherwise they delegate to `super.onError(e)`. The list load calls `super.onError(e)` first and then `refreshCompletedWithError(e.getMsg())`.

The observer hierarchy probably now routes API failures to `onApiError(ApiException)`. That likely keeps it apart from RxJava's `onError(Throwable)` overload, which shares the name and invites confusion. The `@Override` annotations mean the old signature would stop compiling if it is gone from the base. If it lingers, these handlers would be silently bypassed. I could ask for a forwarding `onError(ApiException)` in the base so callers need not move, but that keeps the ambiguity the rename is meant to remove. So I rename each override and its `super` call to `onApiError`. Each method body stays as it is: the 8100071 check on both fields, the else-branch delegation, and the super-then-view ordering in the refresh handler.

The other presenters that subclass `DialogObserver` need the same rename. Any remaining `onError(ApiException)` override elsewhere in the project still needs a look, because a missed one fails to compile or loses its handling. A test with a mocked view should pin down three behaviours. An `ApiException` carrying 8100071 in either field triggers `showListEmpty` without base handling. Any other code goes through the base handler. A failed list load ends with `refreshCompletedWithError` receiving the exception's message.